The congrats screen's action lambda builds its dismiss-share-sheet, save-image and open-more intents by reading an unclear field named `a` on each object intent. These references need to match how `CongratsUIntent` object intents are now reached, so the call sites compile and keep dispatching the same intents.

Right now `CongratsActionLambda` switches on a case index. Case 0 calls `getParent().dismissError()`. Cases 1 and 2 and the default case pass `CongratsUIntent.DismissShareBottomSheet.a`, `CongratsUIntent.OnSaveImage.a` and `CongratsUIntent.OpenMore.a` to `onProceedIntent`. The single instance of each intent is reached through a field named `a`, and that name says nothing about what it holds. The related screen and content code now take `CongratsUIntent` directly, so these call sites should use the standard singleton accessor, `INSTANCE`.

I am only swapping `.a` for `.INSTANCE` on those three intents. The case mapping stays the same, and so do the dismissError branch and the `Unit.INSTANCE` returns. I still need to check that each of these intents exposes `INSTANCE`, and that no other class in the congrats package reads `.a`. A test should pin down which intent is dispatched for each case index, meaning case 1 gives DismissShareBottomSheet, case 2 gives OnSaveImage and any other index gives OpenMore.